When playback pauses, the pause callbacks currently launch a reward ad for the matching users. For those users we want the pre-play flow shown instead. For one of the callbacks, the gate should be the presenter's VIP-level check rather than the ad-required check.

DramaPlayPresenter keeps showPrePlay(activity) and isVipLevel(userLevel) private. showPrePlay returns early when DramaDebug's debug switch is on. Otherwise it queries valid ad caches using UserGroupTexts.footerText and a count of 5. isVipLevel returns true when the level matches any of source codes 5 through 9. The three ShowAOnPause callbacks can only reach showRewardAd and isAdRequired, so they cannot trigger the pre-play flow or reuse the VIP check. The simplest fix is to drop the private modifier on both methods so the callbacks call them directly. I prefer that to copying the VIP source-code list into a callback, where it could drift from the presenter's own list.

The callbacks then change. ShowAOnPauseCallback1 and ShowAOnPauseCallback3 keep their conditions and call showPrePlay. ShowAOnPauseCallback2 gates on isVipLevel and then calls showPrePlay. Tests should check three things: a VIP source code reaches showPrePlay in the second callback, a non-VIP code does nothing, and the debug switch still stops the pre-play flow. I should also check whether showRewardAd and isAdRequired still have any callers.